The editor's layer and host interfaces are being renamed across the project, and CollageLayer still uses the old names. It overrides applyCropRect and calls activity.applyBatch and layer.setProcessedImage. Once the base layer, the activity and the layers adopt the new names, these calls and the override stop compiling, or the override silently stops being called. CollageLayer needs to follow the renamed methods so that collages keep rescaling their saved border widths once after loading, and keep restoring each cell's image from its history. Behaviour must stay exactly as it is now.

CollageLayer overrides applyCropRect(rect, body, topCoins, boundary) from its base layer. It calls the super method, then does a one-time border rescale when pendingSizeFix is set, and returns layoutReady. After a deserialize it sends the collected TaskBatch to the activity through applyBatch. In two places it picks an entry from each cell's EditHistory and hands it to the cell layer through setProcessedImage. In the rest of the project these entry points are being renamed: the crop/bounds hook becomes fitsBounds, batch application becomes the general applyOperation (WhiteBalanceFragment and CurveView are moving single requests to applyOperation too), and the per-layer image setter becomes onChanged.

The fix is a strict rename in this file. I keep the four-argument signature and the super call first, so the base class still does its work before the rescale. The batch is still sent only after the history loop, so an empty history still sends nothing and uriCount stays 0. The entry selection logic stays as it is. I could wrap the old names in forwarding methods instead, but that would leave two ways in. Worse, the override would no longer match if the base class only declares fitsBounds, and @Override catches exactly that mismatch. A clean rename is better.

The Javadoc on pendingSizeFix, on layoutReady and on updateTransform refers to applyCropRect by name. I update those comments so the documented contract (the next fitsBounds or updateTransform rescales once, and layoutReady is what both return) still points at real methods. I still need to check that applyOperation on the activity accepts a TaskBatch and not only a single request. I also need to check that onChanged on the cell layer takes the history entry type, so this is not an accidental overload.

A test should load a saved collage with non-zero outer or inner border width at a different layer size. It should confirm the widths are rescaled exactly once on the first fitsBounds call, and not again on later calls. It should also confirm that each cell gets the history entry at its saved position and that an empty history triggers no operation.